Cell text in the scrollable table is built with a throwaway StringBuilder just to turn each value into a string. That is noisy and allocates for no reason. Other places in the app have the same habit. Simplify these conversions without changing what any cell displays.

When ScrollableTable fills a cell, whether on a recycled row or on a newly inflated one, it calls setText with new StringBuilder().append(values[i]).toString(). The builder exists only to stringify one element. String.valueOf(values[i]) gives the same text for whatever element type values holds, a null included, because valueOf(Object) returns "null" just as append does. One caveat applies: if values were a char[] element, valueOf still matches. So I can swap the call in both places without changing what the table shows. The tag stays "" + i, and the highlighting logic is untouched.

The same cleanup runs through other files. There are StringBuilder conversions in the IO-status confirm listener and the page-change log, a boxed toString in the control handler, Integer.valueOf on literal strings, and two redundant try/catches that only rethrow. These are all behaviour-neutral. A test should check that a recycled cell and a new cell both show the expected text for numbers and for null.